AdCacheManager exposes the same two operations under many names. Cached ads can be read through getAd, findAd or fetchCached. Loading can be started through loadAd, load, prepareAd, loadInterstitial, showAd or requestAd. Callers across the activities pick different aliases at random. Some names mislead: showAd only starts a load and never displays anything. The manager should offer one clear entry point for reading the cache and one for requesting a load. Every caller and test should use those two.

Today getAd and findAd simply forward to fetchCached. loadAd, load, prepareAd, loadInterstitial and showAd each forward to requestAd with the same parameters: context, adsName, defaultCacheSource, useDefaultCacheSource and listener. The aliases add no behaviour. They only scatter naming across call sites. MaxCleanActivity uses load and getAd, MaxAppScanActivity uses prepareAd and findAd, MaxSplashActivity and MaxMainActivity use loadAd, MaxNetworkSecurityActivity uses loadInterstitial, and MaxResultActivity uses showAd. A reader of showInterstitialThenExit could easily think showAd displays the interstitial, when it only kicks off requestAd before fetchCached.

I keep fetchCached and requestAd, since they hold the real logic, and delete the wrappers. I prefer that to keeping one friendlier alias, because these names are already used directly elsewhere, for example fetchCached in MaxResultActivity. The wrappers carry identical defaults, so each call maps one to one, and named and positional arguments keep working. That covers listener = in the splash and the null positional argument in MaxResultActivity's onClick. All call sites, including MaxAppScanActivityTest, need updating. Once they do, the build itself confirms nothing still refers to the removed names. Any other modules or reflective callers probably deserve a quick search too. Behaviour should not change, so existing tests should pass unchanged apart from the renamed calls. A test worth keeping checks that requestAd followed by fetchCached still returns the cached ad as before.